The team picker fragment imports the auth repository under an alias, AuthenticationStorage, so every login check in the file reads as if it hits some storage class that does not exist. That misleads readers and makes searches for AuthRepository usages miss this screen. The fragment should refer to the repository by its real name, with no change in behaviour.

Right now the fragment imports auth.AuthRepository aliased as AuthenticationStorage and calls isLoggedIn() on it in three places. The first is the loginLauncher result callback, which saves teams and competitionId once the user is logged in. The second is the save button click handler, which saves directly or navigates to a dialog. The third is the back-handling branch, which shows the settings-lost dialog when the user has unsaved selections while logged out. The alias adds nothing. It hides the real type name, and anyone grepping for AuthRepository or using find-usages by text would not see these call sites.

I'll drop the alias and use AuthRepository directly at all three call sites. Nothing else in the fragment needs to change, and since the alias is file-local no other file is affected. I could keep the alias and rename the repository itself, but that would be a wider change for no gain. The behaviour stays identical, because the same object's isLoggedIn() is called in the same conditions. There is no new logic to test. The check is simply that the file compiles and the existing login-gated save and back-navigation flows still behave as before.